The generated Dagger factories and members injectors wrap their javax.inject providers with `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclearly named helper in a camera package, and it has nothing to do with dependency injection. The `create` overloads that take javax.inject providers should convert them through Dagger's own provider-adapting API, so the wiring reads clearly and depends only on Dagger. This applies to `MainViewModel_Factory` and its sibling classes.

In `MainViewModel_Factory`, the static `create` overload takes seven javax.inject `Provider` arguments and passes each one through `androidx.camera.camera2.internal.compat.b_2.d` before handing it to the constructor, which takes Dagger providers. The Javadoc also names `b_2.d`. The name is unclear, and it leaves a DI factory depending on something in a camera package. The natural conversion is `dagger.internal.Providers.asDaggerProvider`, which adapts a javax provider to Dagger's type, so I'll use it for all seven arguments. Leaving the `b_2` call in place behind a comment is not an option, because the goal is for this code to depend only on Dagger. In this file I'll write the fully qualified name, because the old call was fully qualified and I'd rather not touch the imports. The Javadoc needs to change with the code so it no longer mentions `b_2.d`.

The same pattern appears in several sibling files: `AuthViewModel_Factory`, `ProductsListingPageViewModel_Factory`, and the fragment and activity members injectors. Some of them import `b_2` rather than writing the qualified name, so those imports have to switch to `dagger.internal.Providers`. I should search the whole project for any remaining `b_2` references. I still need to check that the `Providers` version on the classpath actually provides `asDaggerProvider`. A test should call each javax-provider `create` overload with a stub provider and assert that `get()` returns the stubbed instance. The argument order must be preserved exactly, because all of these providers share the same wrapper.